Every use of the controller's player field, such as `playbackController.player`, has to be cast to `AbstractMediaPlayer` by hand. This appears all over the player activity, the playback services and the source opener. The field should be usable directly as an `AbstractMediaPlayer`, so the call sites read cleanly and cannot drift out of agreement with each other.

Right now `PlayerActivity` reads `callbackHolder.playerService.playbackController.player` and casts it to `AbstractMediaPlayer` before calling `setCallback(null)` when detaching and `setCallback(this)` when attaching. `MusicService`, `PlaybackService` and `SourceOpener` repeat the same cast before `stop`, `pause`, `start`, `seekTo`, `loadSource`, `setSourceUri` and `getPosition`. The cast is there because the field's declared type is wider than what every caller actually expects. The fix belongs in the declaration: `PlaybackController.player` should be typed as `AbstractMediaPlayer`. Adding a typed getter would leave the loose field in place, and a helper that performs the cast would only hide the problem.

Once the field is narrowed, the casts become redundant and can be removed. The `media.base.AbstractMediaPlayer` imports that become unused in `PlaybackService` and `SourceOpener` go too. `PlayerActivity` still names the type in its local declarations, so its import stays. I still need to look at every place the controller assigns `player` to confirm it only ever stores an `AbstractMediaPlayer`. Otherwise the build will reject those assignments, and today's casts could be hiding a failure. The null checks around `mediaPlayer`, and `hasPlayer()`, stay as they are. A test should confirm that attaching and detaching the activity callback still sets and clears the callback on the service's player.